Confirming "clear chats settings" on the background settings screen should re-store the current room's background, whether colour, image or theme. It should then clear the background caches and reset every room, and the progress dialog should close at the end. Today the runnable that does this work is tied to the wrong owner. It reaches the activity through a path that does not match the clear task the dialog is given, and it writes through a different settings object. The clear flow should drive this work from its own task and use the screen's own background settings.

ThemeApplyRunnable keeps a BackgroundApplyAction as its owner. Every step goes through owner.parent.activity.chatRoomBackground. It opens a batch and switches on the room's background type. For Color it writes the stored colour back and sets the type. For Image it sets the type and re-sets the image from its file; an IOException is only logged. For Theme it sets the type, and any other type does nothing. After the switch it clears all caches and calls resetAllRooms with a ThemeRefreshRunnable. endBatch runs in a finally block.

The problem is the owner. The click listener hands the confirm dialog a new BackgroundClearTask(this) for R.id.clear_theme_item, so this runnable and ThemeToastRunnable are created from that task and not from a BackgroundApplyAction. The listener also talks to the activity's backgroundSettings, using setBgType and friends. The runnable, by contrast, writes through chatRoomBackground. Typing the owner as BackgroundApplyAction means it cannot be built from the clear task at all. It also means the re-apply may go to a different store than the one the screen reads.

I'll change the field and the constructor to take a BackgroundClearTask. Every settings call (beginBatch, getBgType, getBgColor/setBgColor, setBgType, getBgImageFile/setBgImage, clearAllCache, resetAllRooms, endBatch) will go through owner.owner.activity.backgroundSettings. The room id stays as owner.parent.activity.chatRoomId. I still need to check that BackgroundClearTask exposes both an owner and a parent path that lead to that activity. I also need to check that the two paths reach the same activity, or the settings and the room id could come from different screens. An alternative would be to keep BackgroundApplyAction and have the clear task wrap it. But that adds another layer to a flow that the listener already hands to the clear task directly.

The control flow stays the same. The try/finally still closes the batch if a step throws. An unreadable image still does not stop cache clearing or the reset. Unknown types still fall through to the cache clear. ThemeRefreshRunnable is still the step that hides the progress dialog, and it is still built with this. It probably reaches back through owner, so it likely needs the same retyping. ThemeToastRunnable moves to BackgroundClearTask in the same way. The listener's switch to showConfirm also needs to accept the task as the dialog's callback.

A test should confirm the clear action for each stored type. For Color, the same colour should be written back and the type set. For Image, the type should be set before the image. For Theme, only the type should be set. Each case should end with clearAllCache and resetAllRooms on backgroundSettings, inside one begin/end batch. It should also force getBgImageFile to throw. In that case the caches should still clear, the rooms should reset, endBatch should still run, and the refresh runnable should still be handed to resetAllRooms.